When the wallet screen comes back after a bank card has been bound successfully, the app can crash if no balance response is held yet or the response has no body. The screen should survive this case and carry on normally, not crash.

In MyWalletActivity, the branch that handles a successful card binding resets AppString.BindCardSUCCESS to false. It then takes responseDto.getRetBodyDto(), marks it with setIsHaveBankCard("1"), and stores it back. Nothing checks that responseDto or its body exists. If the balance query has not returned yet, or failed and left responseDto null, or returned without a body, this path throws a NullPointerException. That probably happens in onResume or a similar lifecycle callback, so the whole screen goes down.

I'll wrap the three statements in a check that both responseDto and getRetBodyDto() are non-null. The flag reset stays where it is, before the check, so it is cleared in every case and the update is not retried on a later pass. I'm not building a placeholder response here: the existing comment says only the held response is updated and the file cache is not rewritten. So when nothing is held, doing nothing is consistent. A test should run this branch with a null responseDto and with a null body and expect no crash and the flag cleared. With a body present, it should still end up with isHaveBankCard set to "1".